The vendor model exposes its favourite, photo and comment counts through accessors named after audio concepts: sample rate, duration and volume. That makes vendor code and tests misleading, for example a test checking comments through getVolume. The accessors should be named for what the values actually mean.

Today VoiceInfo stores three ints in fields called sampleRate, duration and volume. VendorDatabase writes them to the favouriteCount, photoCount and commentCount columns and reads them back from those same columns, so the meaning is already clear at the storage layer. The accessor and field names hide it. I'm renaming the getter/setter pairs to getFavouriteCount/setFavouriteCount, getPhotoCount/setPhotoCount and getCommentCount/setCommentCount. I'm leaving the backing field names alone for now. Changing only the public surface keeps the stored data and the column mapping exactly as they are, so nothing about persistence can regress.

Every caller has to move with the rename. That means VendorDatabase's save and load paths, ShopCacheHelper's copy routine, and probably other UI or view code that I still need to grep for. In VendorActionsTest, dislikeCommentIsSent records the comment count before sending, then asserts it is one higher afterward. It should keep pinning that same increment, now through getCommentCount.